The MessagePopup code uses unclear names. The constructor parameter holding the font size is called `label`, and a local variable holding the parent group is `parent_`. Both should get names that say what they hold, so the class reads clearly. Behavior must stay exactly the same.

Right now the MessagePopup constructor takes an int named `label` and stores it in `this.labelSize` before calling init() and initLabel(). The Javadoc also says "label is the font size", which reads as if it were a label object. In the close path, non-permanent popups call getParent() into a local called `parent_`, check it for null, and then call removeActor on it. The trailing underscore is unclear and adds nothing. I'm going with plain renames. The parameter becomes `labelSize`, which matches the field, so the assignment uses `this.labelSize = labelSize`. The comment gets updated to match. The local becomes `parent`.

Neither rename changes logic. The ordering stays: the size is set before initLabel reads it. The null check on the parent stays too. Callers pass the argument by position, so no call sites need to change. The only thing to watch is that a local named `parent` might shadow a field in FloatingPopup or Group. It is assigned and used right away, so probably no test beyond the existing behavior is needed.